The live detail screen doesn't know how many coins the user has, yet a priced live is paid from that balance. It should fetch the user's current coin count when it opens, so reservation and payment decisions have a real figure. Its WebView should also move from the third-party jsbridge package to the project's own jsbridge library.

When the activity initialises, it only asks the presenter for the activity detail, calling getActivityDetail with the activity id, corp code and user id. It has no coin balance of its own, so anything deciding whether a priced live can be reserved has nothing to compare against. The mine module already owns the user's coin count. I'll ask it over CC: call "biz_mine" with the action "mine_user_tbc_coin_count" asynchronously, get the callback on the main thread, and store the keyless Integer result in mCoinAmount. Calling through CC keeps this screen from depending on the mine module's classes directly.

If the call fails, I leave mCoinAmount as it was. The result also arrives asynchronously, so any code that reads mCoinAmount before the callback sees the old value. That code still needs a look for null handling, since the field probably starts out null. At the same time, BridgeWebView comes from com.galmetra.lib.jsbridge instead of the lzyzsd package. The layout XML and any handler imports probably need the same switch. A test should check that a successful biz_mine result fills mCoinAmount and that a failed one leaves it unchanged.